The details screens for coupons, establishments and fidelity cards fail when the system brings them back after the user has revoked the location permission in the settings. The map should still appear with the place's marker, just without the "my location" layer. Separately, when a details screen is recreated on a configuration change such as rotation, it should still show exactly one details screen with the right header, not a stacked duplicate. Users reach these screens after changing settings or rotating, so both cases need to work and be covered by tests.

The details screens are opened from the home lists (coupons, establishments, fidelity) and from the fidelity tab's card pages. Each one shows a map with a marker for the place. The existing tests run with location granted, so nothing covers what happens when a details screen starts while the permission is missing. That is easy to reach: the user revokes fine location in the settings, and the system restores the screen later. My guess is that the map setup turns on the my-location layer without first checking the permission. If so, the map call throws and the marker is never placed, or the screen fails outright.

The second problem is recreation. ComponentsDetailsActivity hosts its content in a fragment inside content_main. If its onCreate adds that fragment every time, a recreated activity gets the fragment the fragment manager restores plus a new one. Two fragments then claim content_main and two views stack in the container. The likely fix is to add the fragment only on a fresh start, when there is no saved state, and otherwise let the restored one stand. I'd rather do that than remove and re-add the fragment on every create, because the restored fragment already carries its state and the header title should survive as it is.

For the permission, the map code should check ACCESS_FINE_LOCATION before enabling the my-location layer and skip it quietly when the permission is denied. It should still add the marker. I'll also check whether the coupon, establishment and fidelity details share one map setup path or have separate ones, since all three need the same guard.

The test has to pin both behaviours in one flow. First it denies ACCESS_FINE_LOCATION on the application. Then it taps the first coupon, the third establishment and the first fidelity row on the home screen. Each time it checks that the started screen shows its marker: the coupon at (-23.5482, -46.6351), the establishment at (-23.558, -46.619), and exactly one marker for the fidelity. Next it opens the fidelity tab, waits for two pages with three cards on the first, and taps the first card. Instead of following the started intent loosely, the test builds ComponentsDetailsActivity through an ActivityController from that intent. That lets it call recreate(), which simulates the configuration change.

After setup, the test expects one marker. After recreate, it expects exactly one fragment whose id is content_main, exactly one child view in that container, and a tv_title_header that still reads header_title_fidelity_details. That last check matters because a fix that drops the duplicate but loses the header's state would otherwise pass. Short idles after setup and after recreate let the map and fragment transactions settle. The test needs imports for Manifest, Robolectric, RuntimeEnvironment and ActivityController.